When an activity is destroyed while its progress dialog is still showing, the dialog is left attached to a dead window, which can leak it. Also, the plain "please wait" overload keeps whatever message a previous call set. Both the dismissal on destroy and the fixed default text need to be reliable.

Right now onDestroy sets `destroyed = true` straight after `super.onDestroy()`. That flag makes a late `dismissProgressDialog` skip dismissing a dialog whose window is gone. The side effect is that a dialog still showing at destroy time is never dismissed at all, so it probably leaks the window. I want to call `dismissProgressDialog()` in onDestroy before setting the flag. At that point the window still exists, so the dismiss goes through. Afterwards the flag still blocks any late calls. I'm keeping the flag rather than dropping it, because callbacks can still arrive after destroy.

In the no-argument show method, "请稍候..." is only set when `progressDialog` is first created. The existing comment already says the other overload may change the message. So a reused dialog shows stale text. Moving `setMessage` outside the null check fixes that.

Tests should check two things: destroying with a dialog showing leaves it dismissed, and showing the default dialog after a custom message shows the fixed text.